The SOAP binding stubs describe every operation parameter with a bare magic number, (byte)1, for its mode. A reader has to know, or be told by a nearby comment, that 1 means an input parameter. Some stubs already use the named mode constant but wrap it in a redundant byte cast. The result is inconsistent, harder to read, and easy to get wrong if someone adds a parameter by copying a neighbouring line. I want the parameter descriptors in these stubs to state the input mode by name, written the same way everywhere, with the accompanying comments updated to match.

In the transaction search stub, each operation descriptor builds its parameters with a ParameterDesc constructor. That constructor takes the element QName, a mode byte, the XML type QName, the Java class, and two false flags meaning the parameter goes in the body, not a header. For clearUserTransactions, executeUserSearchRequest and getUserTransactions, every parameter passes (byte)1 as the mode. A comment before the first one explains "Mode 1 marks an input parameter." The meaning lives in that comment, not in the code.

ParameterDesc already exposes a named IN constant. The QuoteFeed stub already uses it, though as (byte) ParameterDesc.IN. So the value exists in the library, and the only problem is how it is written. Swapping the literal for ParameterDesc.IN says the same thing and makes the comment's claim obvious from the code itself. I am keeping the cast-free form. It probably compiles because IN is already a byte constant, and the QuoteFeed stub's extra cast suggests the type is byte. I still need to check the constant's declared type so that the constructor overload resolution does not change. Passing an int where the constructor expects a byte would pick a different overload or fail to compile.

I could leave the literals and only reword the comments, or add a local constant in each stub. The first keeps the magic number in place. The second duplicates something the library already provides. Using the library constant directly is the smallest change that also matches what the QuoteFeed stub already does. For that stub, the only cleanup is dropping the redundant cast.

This is a pure readability change, so behaviour must not move. I need to confirm that ParameterDesc.IN really equals 1 in the Axis version the project builds against. If it did not, the meaning would silently flip to out or inout. Everything else in each descriptor stays as it is: the element names, including the searchFetchRequest wire name that differs from the Java parameter name, the type QNames, classes, header flags, setOmittable(true) and setNillable(true). I am only touching the mode argument and the comment that described it.

The same pattern appears in the document data, budget goal and quote feed stubs, and probably in other generated binding stubs across the project. I will sweep all of them, so that no "(byte)1" mode argument and no "Mode 1" comment survives. In the document data stub, the constructor calls also carry a (Class) cast on the Java class argument, and I am leaving those alone. A project-wide search for "(byte)1" inside ParameterDesc constructors, and for "(byte) ParameterDesc.IN", gives me a checklist.

For testing, the useful check is that the generated operation descriptors are unchanged. For each stub's operations, every ParameterDesc should report input mode. The parameter names and types should also still match the server schema, with searchFetchRequest kept for getUserTransactions. A simple assertion that each parameter's mode equals ParameterDesc.IN would catch a wrong constant. Serialising a sample request and comparing the envelope to the current output would confirm that nothing on the wire changed.